In the account info screen, picking an avatar source does the opposite of what the user chose. Choosing the gallery opens the camera, and choosing the camera opens the photo album. Each option should open the source it names, so users can set their avatar as they expect.

In AccountInfoFragment, the callback bodies are crossed. onCameraSelected builds an album picker through EasyPhotos.createAlbum, with the puzzle and clean menus turned off. onGallerySelected calls EasyPhotos.createCamera with the fileprovider authority and starts request 101. So whichever option the avatar dialog reports, the user gets the other one. The dialog's labels and dispatch probably match their names, and only these two bodies are swapped. Rather than touching the dialog or rewiring which callback it fires, I swap the method names so each body sits under the correct override. The bodies themselves, including the request codes and the authority string, stay as they are.

I still need to check that onActivityResult handles both request codes the same way for uploading. A test should drive the flow from login through the account screen and tap "Avatar gallery". It should then assert that the picked photo is uploaded, with AccountStore.getAvatar containing the uploads path after the screen is reopened, alongside the nickname and sex changes.